On the meeting-room picture screen, the list often shows the wrong content after returning from the upload screen or after deleting a picture. The reload asks for whatever page the user had scrolled to, so a new upload can be missing. Old rows also stay visible while a pull-to-refresh runs. A failed load can leave the spinner running and the page counter pointing past what is loaded. Once paging has hit the end, it stays off until the screen is recreated. Avatar borders also draw invisibly. The list should always show correct, current content.

Today onResume builds a GetHealthMeetingRoomFileListTask with the current `page`, and so does the success branch for SetHealthMeetingRoomFileTask. If the user has loaded page 3, coming back from the upload screen or deleting a picture fetches page 3 again. The update handler only clears roomPictureArray when `page == 1`, so that reply gets appended on top of the rows already loaded. A new upload, which I expect on page 1, never shows. onResume also fires even when roomId is 0, which probably means no valid room, and I want to skip the request in that case. onRefresh clears the array but does not tell the adapter, so stale rows remain until the reply arrives.

I set `page = 1` before every full reload, rather than trying to append or merge into the current page. That is simpler and matches what onRefresh already does. An empty reply turns pull-load off, and nothing turns it back on. So on a page-1 reply I enable it again when clearing the array. The non-OK branch currently does nothing. I stop the refresh and load-more indicators there, and step `page` back by one if it is above 1, so the next load-more retries the same page. The border colour 0xDDDDDD has a zero alpha byte and draws nothing. I change it to 0xFFDDDDDD.

The move-files and upload-files activities share this pattern: freshView and the upload screen's reload keep the current page, and their failure handling is similar. I apply the same fixes to them. Tests should check that resume after scrolling to page 2 replaces the list with page 1. They should check that pull-load works again after an empty page then a refresh. And they should check that a failed page-3 load leaves `page` at 2 with the indicators stopped.